The post-row module adapters for types 109, 111 through 114 each carry their own copy of the same setup. Every one stores the delete listener and module list its creator passes in, and the image ones also store a click listener and a flag. Every one also repeats the same block that reuses a row binding already held in the container's tag, or else clears the container and inflates a fresh row. Keeping these copies in step by hand is error-prone. I want that shared part to live in one place, with each adapter keeping only its own row layout and field filling, and with behaviour unchanged.

Today InfoFlowThreeImageAdapter extends ModuleContentAdapter<InfoFlowListEntity> directly and holds four private fields: onItemDeleteListener, adapters, onItemClickListener and flag. Its constructor passes context and entity up and assigns the other four by hand. In bind it checks whether container.getTag() is already an ItemInfoFlowThreeImageFreshBinding. If so it reuses it. If not it calls removeAllViews, inflates the binding attached to the container and stores it as the tag. InfoFlowOneImageAdapter has the same shape with its own binding. LeftPictureAdapter and InfoFlowBannerAdapter do too, minus the click listener and flag. The 111 adapter probably matches, but I still need to check it.

I'm putting a shared abstract base between these adapters and ModuleContentAdapter. It will own the stored fields and offer two constructors, one with just the delete listener and module list and one that also takes the click listener and flag. That way the four-argument adapters don't pass values for fields they never set. The reuse-or-inflate block becomes one static helper that takes the container, the binding class and an inflate function. Since Java generics can't do an instanceof on a type parameter, the class object is needed for the isInstance check and the cast. The generated static inflate(inflater, parent, attachToParent) fits a small functional interface as a method reference. A generic helper on ModuleContentAdapter itself would reach further, but these fields only belong to the post-row family, so a narrower base fits better.

The edge case that matters is a container whose tag holds some other row's binding. It must still be cleared before inflating, and the helper keeps that. None of the subclasses read the stored fields afterwards, so making them private in the base changes nothing, though I'll confirm nothing else reaches into them. The LayoutInflater import drops out of each adapter. A test should bind twice into one container and get the same binding instance back. It should also bind after a different row type and find a single freshly inflated child with the new binding as tag.